The recomposition lambda for the retry panel calls RetryPanel with its arguments in the wrong order. It passes the changed value and composer first, then message and onAction. RetryPanel expects message, onAction, composer, changed, so restarting the panel breaks. The call needs to match that order, and the class doc should describe it correctly.

TextActionLambda's invoke casts its first argument to Composer and discards the int value of the second. It then calls RetryPanelKt.RetryPanel with L0_2.a(this.$$changed | 1) first, the composer second, and $message and $onAction last. The doc comment repeats that order. RetryPanel takes message and onAction ahead of the composer and the changed value, so every recomposition restart of this lambda passes values into the wrong parameter slots.

I'll reorder the call to $message, $onAction, composer, L0_2.a(this.$$changed | 1). The call must still set bit 0 of the changed value and must still return O5.F_2.a. I'll also rewrite the doc comment, because it currently describes the wrong order. I'll leave the unused int argument and the field layout as they are. A test should invoke the lambda with a composer and confirm that RetryPanel receives the message and action in their own slots, and that the changed value has bit 0 set.